When the course voucher screen is recreated, for example after a rotation or after the process is restored, a second "not used" voucher fragment is stacked into the fragment layout on top of the restored one. The screen should show a single instance after recreation, the same as on first launch.

Right now the setup code creates four CourseVoucherFragment instances and always begins a transaction that adds notUsedFragment to R.id.fragmentLayout under tag_notUsedFragment. When the activity is recreated, the FragmentManager has already restored the fragment it saved under that tag. Adding a fresh one again puts two copies of the same tag in the container, and they overlap. I'll wrap the add in a check: if fragmentManager.findFragmentByTag(tag_notUsedFragment) already returns something, nothing is added.

An alternative is to check whether savedInstanceState is null. The tag lookup asks the fragment manager directly, and it does not depend on that parameter reaching this method. One caveat is that on recreation the field notUsedFragment still points to a newly built instance, not the restored one. The tab-switching code probably uses these fields, so it needs a look. A test should rotate the activity and assert that exactly one fragment with that tag sits in the container.